Several static fields on XDMService have names that misdescribe them. pendingAction actually holds the device status reported by the scope-status broadcast. dmEnabled is really a guard that is set while DM init is in flight. serviceState is the message looper thread. Readers of the wait logic and the receivers are misled. Rename them to say what they hold, with no change in behaviour.

Today waitForService checks XDMService.pendingAction. If it is 0, it polls once a second for up to 120 iterations and breaks as soon as the value turns nonzero. The only writer is ScopeStatusReceiver, which stores the broadcast's "Result" extra: 0 means scanning, 1 means ok, 2 means modified. So the field is a scope status, not a pending action, and I'll call it scopeStatus. dmEnabled follows the same pattern. ConnectivityReceiver sets it to true just before sending event 1, and DmEventHandler clears it on every exit path of the init handling. It is an "init in progress" latch, so dmInitializing fits. serviceState holds a MessageLooperThread, so messageLooper.

This is a pure rename. Conditions, the 120-iteration loop and the interrupt logging stay exactly as they are. Every reference has to move together. That covers this waiter, the receiver, both connectivity branches, the DmEventHandler init paths and the onCreate comment. A project-wide search should catch any other users. Because the names are changing rather than the logic, no new test is needed. The build compiling, and existing behaviour around waiting and init re-entry staying unchanged, is enough.